The JSON mapping for perks is typed against an unclear class, accessgetMIGRATION_18_19cp, and not against the app's Perk model. Callers such as the config mapper work with Perk objects, so the mapper should read and write Perk directly. That keeps the types consistent across the codebase.

Today the class count has two overloads named invoke. One takes a JSONObject and returns null for a null input. Otherwise it builds an accessgetMIGRATION_18_19cp and fills in its code and label through the compose helpers. The other overload turns that same type back into a JSONObject, where a null code throws and putOpt drops a null label. The config mapper iterates profile perks and casts them to Perk, so the perk mapper should take and return app.Perk. I am replacing the unclear type with Perk in both signatures and in the construction, and adding the import. The mapping logic stays as it is. I am not adding a new wrapper or an adapter between the two types, because a rename at the type level is the least invasive fix.

Other places change along with this. The config mapper now calls count.invoke in place of PerkJsonMapper.fromJson and PerkJsonMapper.toJson. Another class in package o gains the Perk import. Any remaining uses of accessgetMIGRATION_18_19cp still need a look. Tests should pin down these points: a null JSON object yields null, and a JSON object round-trips into a Perk with its code and label. A null label should leave the "label" key out, and a null code should throw rather than produce an object without "code".